Turn order in the Go game is wrong from the first move. An even game, or one with a single handicap stone, lets White open, and a game with two or more handicap stones lets Black open. It should be the other way round. Undo and redo also leave the turn where it was, so after undoing a move the wrong player is asked to play next.

In init, mNextRoll is set to BLACK when mHandicap is greater than one and to WHITE otherwise. The comment above it states that same inverted rule. In real Go, Black opens an even game and also places any handicap stones, so White moves first once those stones are down. I'll swap the two branches and rewrite the comment. Separately, undo puts the captured stones back and redo removes them again, but neither one touches mNextRoll. The Javadoc even says the next roll is left alone. After an undo, the player whose move was taken back should move again, so undo should set mNextRoll to e.getRoll() and redo should set it to the inverse. Working from the event's own roll is simpler than toggling mNextRoll, and it stays correct when undo or redo is called several times in a row. The ko record stays as it is, and the doc comment needs updating to say who plays next.

The other Go class with the same init and undo/redo code needs the same fixes. A test should check that a game with handicap 2 reports WHITE as next and that an even game's first move is BLACK. It should also check that after an undo BLACK is next again, and that after a redo the following move is WHITE.